The hashtag list adapter no longer builds against the rest of the app. The app's resources have moved to a different R package. The multi-item adapter library is now on its 4.x package. convertCC is now called with the context as a normal argument. The title header's text view is now named label. The adapter should compile and bind hashtag titles and rows exactly as before, so the detail screen's hashtag list keeps working alongside the other adapters being moved over.

At present HashTagMultiAdapter imports R from cat.blackcatapp.u2.v3 and BaseMultiItemAdapter from com.chad.library.adapter.base. It calls convertCC as a Context extension, once on the title view's context and once on the listener's context. In the title binding it writes to viewBinding.title. The neighbouring adapters (InterestAdapter, SearchRankAdapter, DetailSummaryAdapter) are moving to com.chad.library.adapter4 and to the plain convertCC(context, text) form. This adapter has to follow, or the module won't compile. I'll point R at cat.blackcatapp.u2, swap the adapter import, and rewrite both convertCC calls to take the context as their first argument. The title binding now goes through viewBinding.label, since that is the name the header binding probably exposes now. I still need to confirm that in the InterestTitleViewHolder layout, and check that its listeners' type parameter order matches what adapter4 expects. SearchRankAdapter needed the item type first in OnMultiItemAdapterListener.

Behaviour should not change. A null item still returns early, so a recycled holder keeps its old text. The icon still gets its visibility set in both branches. Every shown string still goes through convertCC. A test should bind a title row and a hashtag row and check that the label text is the converted hashtag. It should also check that a null item leaves the previous text in place and that icon visibility is reset on a recycled holder.